Call sites that get a Result back from a coroutine call that did not suspend sometimes receive a Result nested inside another Result. Today each site peels off that extra layer with its own ad hoc cast. This should be handled in one shared, consistent way, so callers always see a single, flat Result.

In BrowseViewModel's item-count refresh, I launch fetchItems with paging cleared, take getOrNull, check whether the value is itself a Result<*>, and if so call getOrNull again before casting to Int?. The comment there points to getOrderInfo, which runs the same unwrap-once logic with unchecked casts. The nesting probably comes from the Java continuation boxing the value again when the call completes without suspending. Having two hand-rolled copies invites drift. They already differ: getOrderInfo falls back to the outer Result when the inner value isn't a Result, while the browse code works on the unwrapped value.

I'll use a shared unwrapped() extension in app.network.adapter so both sites flatten exactly one level the same way. The browse code becomes unwrapped().getOrNull() as Int?, and getOrderInfo returns getOrderTracking(orderId).unwrapped(). Any other call sites that do this double-box dance probably need the same switch and still need a look. A test should pin down a plain success, a success wrapping a Result, and a failure, where the failure must come through unchanged.